The printer settings click and chip listeners carry confusing field and local names. In PrinterClickListener the behavior selector is called `__kind` and the pending action is `p_1`. In ChipCheckedListener the target field has the same name as its own class. Readers stumble over these, and the names hide what each value means. Rename them to plain, descriptive names without changing how either listener behaves.

PrinterClickListener picks its behavior from a public final int `__kind`. The (MainActivity, PrinterSettingsBinding) constructor sets it to 0 and the (PrinterSettingsBinding, MainActivity) constructor sets it to 1, and onClick switches on it. In case 0 a PrinterAction called `p_1` is built. On SDK 31 and above without the Bluetooth connect permission, it is stored as the activity's pending granted action and the permission launcher runs. Otherwise it is invoked at once. The double underscore and the numbered local say nothing about their role, so I'll rename them to `kind` and `action`. I'll keep the int selector and constructor overloads as they are, because a restructure is outside a naming cleanup. ChipCheckedListener has the same `__kind`, plus an Object field named `ChipCheckedListener` that holds either the binding or the chip. I'll rename those to `kind` and `target` in the same pass so the two listeners read alike.

Both fields are public, so any other code that reads `__kind` or the old target field probably breaks and still needs a look across the project before I rename. Nothing about the logic changes: the SDK check, the pending-action handling, the null for the denied callback and the casts stay as they are. A test should confirm that each constructor still selects the same branch. It should also confirm that on SDK 31+ without permission the action is stored as pending instead of invoked, and that kinds 0 and 1 of the chip listener still apply mode visibility.